Track switching in the video renderer thread is racy. Another thread can install a pending track while the render loop is checking or consuming it. Replacing a pending track leaves the old one uncancelled. If the loop exits with an unexpected exception, the renderer is never released. Switching should be consistent, superseded tracks should be cancelled, and cleanup should always happen.

The render loop in VideoRendererBase reads and changes pendingTrack while deciding whether the current sample has passed the pending track's first timestamp, and then acts on the switch. setPendingTrack is called from outside the thread and simply overwrites the field without locking. So the loop can see a half-changed state, or cancel a track that was just replaced. A track that gets replaced is never cancelled, so its resources probably leak. Also, release() runs only after the try/catch, which catches only InterruptedException. Any other exception skips cleanup.

I'll hold the object monitor around the pending-track block inside the loop, and make setPendingTrack and releasePendingSwitch synchronized on the same monitor. I'll lock the object rather than add a separate lock because the pieces that touch the field are small and already in this class. I'm keeping queueSample outside the lock so the setter doesn't wait on codec work. setPendingTrack should cancel the previous track only when it differs from the new one, so setting the same track twice doesn't cancel it. Moving release() into a finally block makes cleanup run on every exit path. Tests should cover a replaced pending track being cancelled, re-setting the same track, and release running after a runtime exception.